The paint-spec caching for the glass effect is close to unreadable. The types and fields it relies on have meaningless short names, so nobody can tell from the code what "not dirty", "no records" or "reuse the cached spec" mean. I want the draw scope, the layer host, the draw records, the recorded input area and its result to carry descriptive names. The behaviour must stay exactly the same, so that later work on the glass effect's invalidation can be reviewed with confidence.

`rememberPaintSpec` reads the size and offset from the scope's layer host. It then asks the scope whether it is dirty and fetches its draw records. A clean scope yields one shared sentinel. A dirty scope with null records yields a second sentinel. A dirty scope with records reuses the previous area's result only when the corner radius (via `Float.compare`), size, offset, records (by `equals`) and tint colour all match; otherwise it builds a fresh area and returns that area's result. The logic is sound. The trouble is that every type is called something like `y33`, `x33` or `n93`, and the fields are `a` through `f`. Even the comment has to say "y33.c" and "y33.d".

I'm going to give the area and result types real names, `InputArea` and `InputAreaResult`, with named fields. The two sentinels become `UNCHANGED` and `NO_RECORDS`. The scope becomes `DelegatingDrawScope` with `isDirty()`, `getDrawRecords()` and a `layoutNode` that is a `LayerHostNode`, and the records type becomes `ShaderSnapshotList`. I'm keeping the comparison order and the helpers `lx7.b`, `pg5.b` and `v61.d` as they are. Their exact meaning is unclear, and folding them into plain `==` would risk a behaviour change in a change meant to be a pure rename. The host's `l1` and `m1` fields also stay for now. Every other reference to the old types, probably in the glass effect itself and wherever the scope is built, still needs a look and an update.

A test should pin down four things. A clean scope returns the `UNCHANGED` instance itself. A dirty scope with null records returns `NO_RECORDS`. With identical inputs, the identical result instance comes back, so callers that compare by reference keep skipping work. Changing any one of radius, size, offset, records or colour gives a new result with `changed` set and an `area` holding the new values.